Upgrading the local database on existing installs can fail quietly and leave the data in a bad state. Errors during the upgrade are swallowed, so the app carries on with a schema that is only half migrated. The legacy document table can be dropped even though its rows were never copied. The rebuilt draft document table does not assign row ids on its own. Several cursors opened during the upgrade are never closed. An upgrade failure should be reported, never ignored, and the legacy data should be dropped only after a clean migration. Draft rows should get ids automatically, and no cursors should leak.

The upgrade runs inside one transaction. In the sign-document branch it queries zenvirel_document for the owner's rows, copies them over, calls setTransactionSuccessful, and sets sign_transaction_successful. Later, after the other steps such as recreatePendingTableWithInPerson, it calls setTransactionSuccessful again without checking anything. The catch block holds only a comment, so any exception is dropped. The finally block uses sign_transaction_successful to decide whether to drop the legacy table before endTransaction runs.

These pieces combine badly. When the sign branch has already marked the transaction successful, the second setTransactionSuccessful probably throws an IllegalStateException, because the transaction is already marked. The empty catch swallows it. The flag is still true from the earlier step, so the drop in finally goes ahead. A real failure part-way through takes the same quiet path. The caller never learns that the upgrade broke, and the app goes on against a half-migrated schema.

I will guard the second setTransactionSuccessful so it only runs when the transaction has not been marked yet. In the catch I will reset sign_transaction_successful to false, so the drop is skipped, and then rethrow. I could keep the swallow and just log, but then a broken upgrade still looks like success. Failing the database open is better than running on wrong tables. The catch takes Exception, but Java's precise rethrow should let the rethrow through without changing the method signature, as long as the try body throws only unchecked exceptions. One thing still needs a look: if the failure comes after the transaction was marked successful, endTransaction may still commit the work done so far. Resetting the flag only stops the drop.

The document cursor is closed only after the loop ends normally, so an exception inside the loop leaks it. I will wrap the null check and the loop in try/finally and close the cursor there. The column-existence helper opens a cursor with rawQuery in three table branches, reads getColumnIndex, and never closes it. Each branch should close its cursor once the index is read. The draft table rebuild declares _id as INT PRIMARY KEY. In SQLite only the exact type INTEGER PRIMARY KEY aliases the rowid, so with INT, _id is not filled in automatically and inserts that leave it out get NULL. Changing the declaration to INTEGER fixes that for the table created in STEP 2. The copy in STEP 3 still brings over the existing ids, which matters if an old row has a null or duplicate _id.

Tests should start from an older schema version with documents for the owner and for others. After a successful upgrade, the owner's rows should be in the new tables and the legacy table should be gone, with no exception from the double mark. If a step is forced to fail, the upgrade should throw and the legacy table should remain. An insert into the rebuilt draft table without _id should get an id assigned.